Copying an adjustment that was generated automatically gives a copy that is only partly a manual journal. Its entries can keep the AutoJournal audit trail instead of ManualJournal, so the copy stays tagged as system-generated. The copy's head and every entry should carry ManualJournal, because the user created the copy by hand.

In AdjustCopyOperation, each cloned entry gets manJourMem as its "audittrail", with "checkrecordentry" set to 0, only when isAutoAdjust(newElim) or isLink is true. newElim is the copy being built, so the test asks about the copy rather than the source. By that point the copy probably no longer counts as automatic, and the entries then keep the source's AutoJournal member. The question that matters is whether the source adjustment was automatic, so I test oldElim. isLink stays as it is. I still need to check how the head's audit trail is set, so that both agree.

While in this method, the Year and Period parts of dimComb look up members through MemberReader.findScenaMemberById, which is a scenario lookup, using the target year's and period's ids. That looks wrong for those dimensions. tarYear and tarPeriod already hold their numbers, so I read those directly. The test seeds an auto-journal adjustment (50201) and copies it. It then asserts that the copied head and both of its entries carry 50163 (ManualJournal) and not 50162.